The photo flow in EditActivity's onActivityResult matches the image-picker and crop results against the bare numbers 200 and 203, and the photo tests assert the same literals. That hides where the values come from and would silently break if the cropper library changed them. The flow should be tied to the library's own request codes.

Right now onActivityResult checks requestCode == 200 with RESULT_OK to read the picked image through CropImage.getPickImageResultUri. It checks requestCode == 203 to read the crop result through CropImage.getActivityResult. These numbers are not ours. They are the request codes the cropper library uses when startPickImageActivity and its crop activity start, so our hardcoded copies can drift from the library. The edmodo CropImage class exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using those directly is better than defining our own constants, because a local constant would still duplicate the library's value. The behaviour stays the same: RESULT_OK is still required for the pick branch, and a crop result that is not RESULT_OK still leaves the picture unchanged. I'll reword the comment so it names the constant instead of 200.

PhotoTest also asserts 200 and 203 on the started activities, in pickPhoto, after the crop intent and in the permission-granted path. Those assertions should compare against the same CropImage constants, which means importing CropImage there. The tests then check that our starts and our handling agree with the library rather than with a number.